The primality checks in NumberUtils (isPrime and isPrime2 through isPrime7) give wrong answers. Each starts testing divisors at an arbitrary large number, so small primes such as 7 are rejected and many composites above that number are accepted. For example, isPrime3 says 2146 is prime and isPrime2 says 4000 is prime. Every variant should give the standard answer: true exactly when n is a prime, false for n below 2 and for every composite. Anything relying on these methods currently gets results that have nothing to do with primality, so all seven need to be correct and consistent.

All seven primality methods share one shape. A loop tries divisors from some lower bound up to Math.sqrt(n), and if none divides n, the method returns n >= that same bound. The bounds are unrelated: 76715, 3738, 2144, 63649, 47396, 59868 and 10810. Whenever the bound is larger than sqrt(n), the loop body never runs and the answer is just the comparison. Because the square root of Integer.MAX_VALUE is below 46341, the loop can never run at all for isPrime, isPrime4, isPrime5 and isPrime7. Those four reduce to a threshold test. The other three reach real trial division only for n at least the bound squared, and even then they skip every small divisor.

The cause is the same everywhere. Trial division is only correct if it starts at 2, which is the smallest possible factor, and the lower limit for primality is also 2. Starting at 2 and returning n >= 2 turns each method into plain trial division up to the square root. The existing comments describe the broken behaviour as if it were intended, for example "3739 returns true even though it is prime only by coincidence" and "4000 returns true". They need to be rewritten or dropped so they describe the corrected logic.

One option is to make the six numbered variants delegate to isPrime, or to share a helper. That would remove the duplication, but it changes the structure of the class, and callers may use these methods separately. I'll keep each method standalone with the same signature and fix the loop start and the return value in place. That keeps the change small and easy to check one method at a time. I'm also leaving Math.sqrt inside the loop condition as it is. Hoisting it would be a separate cleanup.

Edge cases check out with the new bound. For negative n, Math.sqrt returns NaN, so the comparison is false, the loop is skipped, and n >= 2 gives false. For 0 and 1 the loop is also skipped and the result is false. For 2 and 3 the square root is below 2, so the loop is skipped and the result is true. The condition is i <= Math.sqrt(n), inclusive, so perfect squares like 4, 9 and 25 are caught by their root. Near Integer.MAX_VALUE, i stops around 46340, so i++ cannot overflow.

Nothing else in the class should need to change, since the signatures and return types stay the same. Any caller or existing test that expected the old threshold behaviour would now fail, though. That is probably a test written against the bug, and it still needs a look.

A test should run every variant against the same table of cases. It should cover negatives, 0 and 1 as false, 2, 3 and 7 as true, and 4, 9 and 25 as false. It should also pin the values the old comments mention: 2146 and 4000 false, 3739 true. It should include a composite that is the square of a large prime and a large prime near the top of the int range, such as Integer.MAX_VALUE, which is prime. Finally, a sweep over a modest range should confirm that all seven methods agree with each other and with a simple reference sieve.